The help center details screen binds its views and its vote-up, vote-down and chat click handlers through two helper classes with unclear names, `d_2` and `b_2`. Their one-letter methods (`f`, `e`, `c`, `b`) say nothing about what they do, so the binding is hard to read and hard to check against ButterKnife's documented behaviour. The binding should use ButterKnife's own view-lookup and click-listener helpers under their real names, and the other view bindings should do the same. The screen must behave exactly as it does now.

The constructor of `HelpCenterDetailsActivity_ViewBinding` fills the activity's fields using three static methods on `d_2`. `f` takes the source, an id, a description string and a class, and returns a typed view. `e` takes the source, an id and a description, and returns a plain `View`. `c` takes an already found view, an id, a description and a class, and casts it. The three click handlers are anonymous subclasses of `b_2` that override a method `b(View)`. The signatures and the description strings, such as "field 'voteUpButton' and method 'onVoteUpClick'", match ButterKnife's generated binding code exactly. So these calls are probably `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` is probably `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

What needs fixing is readability and maintainability rather than a functional bug. Anyone reading the binding has to guess what `d_2.e` versus `d_2.f` means. Anyone who has to confirm that a missing view fails with a useful message, or that taps are debounced, has to dig into those helper classes. Naming the real ButterKnife APIs makes the intent obvious and ties the code to a library whose behaviour is documented.

I map each call one for one with arguments unchanged. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. The imports of `d0.b_2` and `d0.d_2` are replaced with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Two other options suggest themselves. One is to keep the helpers and just rename their methods. That would still leave a parallel copy of library code to maintain. The other is to move the activity to `findViewById` or view binding. That is a larger behavioural change, and it would drop the debounce and the descriptive failure messages. Using the library directly is the smallest change that keeps behaviour.

Several details must survive. The vote-up and vote-down buttons still take a single lookup shared by the field and the listener: the view is found once, cast into the field and stored in `voteUpView`/`voteDownView`. The chat button still has no target field, so `chatView` remains the only reference `unbind()` has to it. The call order and the description strings stay identical, so any failure message reads the same. `doClick` must be spelled exactly as ButterKnife declares it, or the anonymous class will not compile as a concrete subclass. I should confirm the project's ButterKnife version exposes these `internal` classes with these signatures.

The same substitution applies across the other binding classes, including `CaptureSignatureActivity_ViewBinding`, `DeliveryTrackingActivity_ViewBinding` and `SignUpVideoVerificationStartFragment_ViewBinding`. One of them imports `e0.b_2`/`e0.d_2` rather than the `d0` ones, so both helper packages are involved. Before deleting either package I need to check that nothing else still references it. Checked-change listeners, such as the one on the signature screen's checkbox, use `CompoundButton.OnCheckedChangeListener` directly and need no change.

A test should inflate the details layout, bind it, and confirm every field is non-null and of the expected type. It should perform clicks on the vote-up, vote-down and chat buttons and verify `onVoteUpClick`, `onVoteDownClick` and `onSendFeedbackClick` fire once each. It should check that `unbind()` detaches the click listeners from the stored views. A second test should bind against a layout missing one of the ids and assert that the thrown exception mentions the matching field description.